When the coroutine behind `c1.l_2.a` resumes through `SuspendContinuation`, `k` drops whatever that call produces and always reports itself as suspended. A resumption that finishes at once never passes its value back. Resuming should return the real outcome, either a value or the suspended marker, so callers see completion correctly.

Right now `k` stores the resumed value in `result` and sets the top bit of `label` while leaving the lower bits alone. It then calls `c1.l_2.a(this.owner, this)`, ignores what comes back, and returns `a_2.COROUTINE_SUSPENDED` no matter what. If the re-entered function runs to completion, its value is lost and the caller waits for a resume that never arrives. The fix is to return the result of `c1.l_2.a` directly. That function already returns either a value or the suspended marker, so passing it through keeps both cases right, and the import of `r7.a_2` is no longer used.

I'll also update the comment on `k` so it says the outcome is returned. A test should resume the continuation where `c1.l_2.a` completes synchronously and check that `k` returns that value. It should also check that a genuinely suspending path still returns the suspended marker.